The binding class for the show long-press options sheet exposes fields named deleteText, optionsContainer, deleteFrame, reportIcon and reportText. These names don't match the views they hold, which show the show's creator, its image and its title, and two option rows. Callers that reach for "delete" or "report" get the wrong view. The field names should describe what each view actually is.

Right now ShowLongClickOptionsBinding has five public final fields: a TextView deleteText, FrameLayouts optionsContainer and deleteFrame, an ImageView reportIcon and a TextView reportText. The constructor takes them positionally, the two FrameLayouts first, then deleteText, reportIcon and reportText, and assigns each one straight across. The wiring itself is fine. The trouble is the names. They suggest a delete/report menu, but the views are a creator label, two option rows, a show image and a show title. I'm renaming to showOptionCreator, optionsRow1, optionsRow2, showOptionImage and showOptionTitle. That matches the naming going into the related bindings, such as optionsRow1 and optionsRow2 in ReviewOptionsBinding.

I'm keeping the parameter order and types exactly as they are, so any subclass that calls the constructor positionally doesn't need to be reordered. The main risk is the two adjacent FrameLayout parameters. If they get swapped, the code still compiles but the rows get crossed, so optionsRow1 has to stay in the first slot and optionsRow2 in the second. I also need to search for every use of the old field names in fragments and adapters, and probably the layout-side ids too, and update them. A test should inflate the layout and check that each renamed field points at the view with the matching id, especially that the two rows aren't swapped.